The search test in the conversations list tests does not exercise the search screen as a user sees it. It reaches into Koin for the view model, collects its state on a coroutine, and writes into the search field's state directly. It works that way because, under Robolectric, the search screen's list never gets measured again when new state arrives, so its rows never appear. I want the test to open search, type a query, and check the rows that are actually on screen, the same way the other tests do. That way it covers the UI and not the view model's internals.

Today searchShowsOnlyTheMatchingThreads gets ConversationsViewModel from GlobalContext and launches a collector on GlobalScope with the unconfined dispatcher. It sets the search text through TextFieldStateKt.setTextAndPlaceCursorAtEnd on search.dispatcher. It then asserts that the last emitted ConversationsState holds one ThreadSummary whose snippet is "Lunch tomorrow?". The test's own comment gives the reason for this detour: under Robolectric, the list on the search screen, reached by navigation, is not measured again when its state arrives, so reading its rows from semantics would show stale content.

The cause is probably in the test harness, not in the app. When a Compose node asks for remeasure, its view invalidates and expects to measure on the next draw. The Robolectric host never draws, so that measure never happens. Compose's own test rule avoids this by calling measureAndLayoutForTest on each root. I'll do the same inside Screen.settle: after each looper idle, measure every RootForTest. To reach those roots, I'll move the window walk that nodes() does now into a roots() helper that returns them, and have nodes() collect semantics from that list. Menus open in separate windows, so roots() still has to walk every view in WindowManagerGlobal's mViews. I prefer this to keeping the view-model workaround because it fixes the cause once for every screen. Per-test workarounds would hide the same bug somewhere else.

With that fix, the test can act like a user. It waits for "555-1234" to show, clicks "Search", types "LUNCH", then reads the texts that appear alongside "Lunch tomorrow?". The check should confirm both sides of the filter: "555-9876" is present and "555-1234" is gone. Passing texts.toString() as the message makes a failure readable. The query is in capitals while the snippet is not, so the test also keeps covering case-insensitive matching.

After this, the coroutine, JvmClassMappingKt, kotlin.Unit, and view-model imports are unused and can go, along with ConversationsState, ThreadSummary and TextFieldStateKt. DataStoreUtils stays. The other tests in this class should still be run, because settle now measures on every pass and that may change their timing.